The analysis ranking list passes a bare numeric literal as the placeholder image for rank icons. Nobody reading it can tell which drawable it means, and the number can silently point at the wrong resource if resource ids shift. It should refer to the intended default logo by name.

In AnalysisRankAdapter, when s1.f(rankType) is true, rankIconOne is made visible and loaded through StringUtils.loadRoundImage with a 2f corner radius and the placeholder 2131755027. That integer is a generated resource id written out literally. Such ids are assigned at build time and can change when resources are added or removed, so a hardcoded value may end up pointing at a different drawable, or at none. I read it as the analysis default logo, so I'm replacing it with R.mipmap.analysis_default_logo. The same cleanup, swapping literal ids for R references, is going on in the related adapters and views.

Only the placeholder argument changes. The visibility check, the URL and the radius stay as they are. A test should check that a rank item showing the icon gets that mipmap as its placeholder. It's also worth searching this file for any other leftover numeric ids.